The adapter parameter names say nothing about what they hold: the indicator adapter's item is called `integer`, and sibling adapters use names like `mode` and `mDataList`. Readers have to work out what each value means. Rename these to describe their role, with no change in behaviour.

In the indicator adapter, `convert` takes the bound item as `integer`. That name only repeats the type. The item is compared against `selectedIndex` to pick the selected or unselected indicator drawable, so it really is a page index. Renaming it to `pageIndex` makes that comparison read naturally. The existing comment stays as it is: the Integer is unboxed for the comparison, so a null throws, and rows must be rebound after `selectedIndex` changes. The rename doesn't affect either point. I'm not touching the unboxing behaviour, because that would change logic in what is meant to be a pure rename.

The same cleanup applies elsewhere. `DmAdapter` should use `dmBean` and `letters`, and `BannerImageAdapter` should drop the `m` prefix on its constructor parameter. Each rename must cover every use within the method, including the `super.convert` call. No test asserts anything new. Existing rendering of the selected and unselected indicator should behave identically, and it compiling cleanly is the main check.